In the horizontal tab layout, clicking a tab after the strip has scrolled selects the wrong tab, shifted by however many tabs have scrolled off and been recycled. Also, after the layout is cleared, a stale current-tab index survives. Clicks should always select the tab actually clicked, and a cleared layout should start with no selection.

Right now the click handler in ColumnsHorizontalTabLayout calls horizontalGridView.indexOfChild(view) and passes that to setSelectedPosition. indexOfChild counts only the currently attached children. The existing comment admits this equals the adapter position only while the first attached child is position 0. Once the user scrolls and early tabs are recycled, every click lands on a tab some positions earlier. getChildAdapterPosition(view) returns the view's real adapter position instead, and it still returns -1 when there is no valid position, so the existing index != -1 guard keeps working. I'd rather use that than keep indexOfChild and add an offset taken from the first visible position, which is more fragile.

Separately, the teardown path sets currentView to null and calls removeAllViews, but it leaves mCurrentIndex as it was. A later rebuild could then believe an old tab is still current. I'll reset it to -1 there as well. A test should scroll the strip so the first tabs are recycled, click a visible tab, and check that the selected position equals that tab's adapter position. It should also check that after a clear the index reads as -1.